The JSON asset loader that reads image entries has misleading local names. The result list is called `user`, though it holds image beans, and the buffer length is misspelled `lenght`. Anyone reading it is thrown off. Rename these so the code says what it holds. Behaviour must not change.

`loadImgBeans` opens the named asset and sizes a byte buffer from `is.available()`. It reads once, decodes the bytes as UTF-8 and hands the string to Gson with a `TypeToken` for `ArrayList<ImgBean>`. On an `IOException` it prints the stack trace and returns the empty list it started with. The problem is only naming. `user` is left over from some other context and hides that the list holds `ImgBean`s. `lenght` is a typo. I'll rename them to `beans` and `length`. The same cleanup is happening across the project: `RxHttpCacheFile` becomes `cacheFile`, `filePathFile` becomes `saveDir`, and vague callback parameter names get clearer ones.

I'm deliberately leaving the reading logic alone. It relies on `available()` and a single `read` call, the stream isn't closed when an exception is thrown, and Gson could return null for a JSON `null` literal. Changing any of that would change behaviour, and this task is meant to be a pure rename. All the names involved are locals, so no callers need updating. Existing tests should still pass unchanged, since the loader's output and its fallback to an empty list on an `IOException` stay exactly as they are.